The reading-view helper has local names that are misleading or unprofessional. The random ad-type pick is called as if it were the stored type, the download buffer has a vulgar name, and the chapter-image URL has a meaningless one. This makes the ad-selection branch easy to misread and the image download loop awkward to review. I want these names to say what the values are, with the same tidy-up in the related reading screen code, and with no change in behaviour.

In the ad-placement branch, `adTypeStored` holds `new Random().nextInt(2)`, a fresh pick of 0 or 1. The comment above it says the opposite of what the name suggests: a stored type from `chapterImage.getAdsType()` always wins, and the random pick only matters for an item with no type yet. Anyone reading `adTypeStored == 0 && chapterImage.getAdsType() != 1` would think two stored values are being compared. Calling it `randomAdType` matches the comment and makes both conditions read correctly. I keep the conditions themselves exactly as they are, so stored types still win and the random value still decides only for untyped items.

In the image download, the 4096-byte array and the `URL` object have names that say nothing, and one is offensive. I rename them `buffer` and `url` and move the brackets to the `byte[]` form. The copy loop stays the same: it reads into the buffer, stops when `read` returns a value of 0 or less, and writes each chunk to `output`. Before I settle on `url`, I still need to check that nothing in the enclosing scope or the anonymous class already uses that name, since a local there could shadow a field.

The same pass covers the reading activity. There, `gd` becomes `gestureDetector`, the misspelled `mHanler` becomes `mHandler`, and the brightness `SeekBar` local `s` becomes `brightnessSeekBar`. Every reference has to move with each rename, including the timer's reschedule call and the touch listener. Nothing should behave differently, so a test does not need new assertions. It should show that the project compiles and that ad-type assignment and image bytes come out as they did before.